Two spots in this geometry code use the placeholder name "dummy" for values that actually matter: the text passed to parsedouble, and the variable name looked up in the elimination loop. Give them descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same.

parsedouble takes a string called "dummy", hands it to Double.parseDouble, and on NumberFormatException prints "Kein double String:" followed by that string and returns NaN. In the loop over vl, a local "dummy" holds thisvar.toString() and is passed straight to getObjfromVar. In both places the name suggests a throwaway value, yet the value is the real input. That misleads anyone reading or editing these spots. I rename the parameter to s, since it is just the text being parsed. I rename the local to varname, since it is the variable's name used to find its GeoObj.

This is purely a rename. Parsing, the printed message text, the NaN fallback and the isBasic check are all unchanged. Each name is local to its own method or loop body, so I still need to make sure neither new name shadows or clashes with another identifier in those scopes. Existing tests should pass unchanged. Nothing new needs pinning beyond maybe a quick check that a non-numeric string still yields NaN.